In SaleOrderActivity, the "action_refresh" broadcast is supposed to reload the page currently showing in the view pager. After the activity is recreated, though, the page on screen can stay stale. The refresh should reach the fragment instance the user is actually looking at.

Right now the receiver checks that homeFragmentAdapter is non-null and that getCount() > 0. It then asks getItem(viewpager.getCurrentItem()) for the fragment and calls refreshAll() on it if it is a BaseFragment. For a fragment pager adapter, getItem is the factory hook, and here it probably hands back whatever the adapter's own list holds. After a recreate, the fragment manager restores its own instances for the pages, so the object I refresh may not be the one attached and on screen.

The adapter's own contract is the better route: call instantiateItem for the current position, wrapped in startUpdate and finishUpdate. It returns the instance the pager already holds for that page, and only builds a new one if none exists. That result is an Object, so the existing instanceof BaseFragment check stays. I also keep the null and count guards and the rule that only the visible page is refreshed. The same change belongs in the sibling activities that use this pattern. A test should recreate the activity, send the broadcast, and check that refreshAll runs on the attached fragment for the current item.